The list adapters extend BaseQuickAdapter as a raw type. Each convert receives an Object and casts it by hand, so a wrong element type fails only at runtime with ClassCastException. ResponsiblePersonAdapter should take typed ReportEntry rows so the compiler checks what goes into the list.

Today ResponsiblePersonAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the argument to ReportEntry before it reads owner and flagged. Because the type is raw, getData() and setList also carry no element type. Callers could pass anything, and the mistake only appears when a row binds. I'll declare BaseQuickAdapter<ReportEntry, BaseViewHolder> and change convert to take a ReportEntry directly. That drops the cast and makes the compiler check the element type. The other option is to keep the raw type and add an instanceof guard in convert. That only swaps the crash for a silently skipped row, so it is worse.

The row binding stays the same: same text, same selected/unselected icon, arrow still hidden. The sibling adapters (JobGroupAdapter, SelectDepartmentAdapter, PhotoAdapter and others) are getting the same treatment. The call sites that feed this adapter probably need a check. Any place that passes a wrongly typed list will now fail to compile. A test should bind a flagged and an unflagged ReportEntry and assert the name text and the two icons.